The export task only accepts a single page image. That means it cannot export the scans now listed in the file table, where each row is one scan from a dropped E57 file. The export should take a row as its input, so that each scan can be written out as its colour, intensity and depth images under the row's output name.

Today ExportTask keeps a Page in its image field, and its constructor takes a Page together with the settings, progress panel, alpha flag, path and format. The scan export builds its work from ArchiveSource rows instead. Each row carries the file, the scan, the output name and the status. Only the row knows the output name and can record success or failure, so the task needs the row itself rather than a page extracted from it. I am changing the field type and the constructor parameter to ArchiveSource.

The rest of the task body presumably reads from image. It still needs a look so that every use resolves on the new type, and every caller that constructs ExportTask has to pass a row. The static block that decodes the log prefix gets a non-empty source string. I change its contents too.

A test should export a row as png and check two things. The colour, intensity and depth files are written under the row's name, and the row's outcome is 1. A second run with an unknown format should set the outcome to 0 and the status to FAILED.